Image layer rendering in TImageDelta sometimes crashes with a null pointer when a mask drawable or the target bitmap was never created. Scaling an image also leaves the unscaled source bitmap alive, which wastes memory. The goal is rendering that skips missing pieces instead of crashing and frees bitmaps it no longer needs.

The mask compositing branch checks only that tCurrent.opacity is nonzero before calling setBounds, setAntiAlias and setAlpha on maskdrawable. If the mask was never built, this throws. The opacity guard should also require maskdrawable to be non-null, so that a missing mask means no mask is drawn. Further down, after the branches that probably fill in image, the code builds a Canvas over image and draws backImage into it unconditionally. When no branch set image, it is better to return early than to wrap a null bitmap. I still need to check that leaving drawable and renewFlag untouched on that path is what callers expect.

In the scaling path, Bitmap.createBitmap builds the scaled image from temp, and temp is then dropped without being recycled. createBitmap can hand back the same instance when the matrix has no effect, so I recycle temp only when temp != image. A test should cover a null mask with nonzero opacity, the case where image stays null, and an identity scale that must not recycle the returned bitmap.